The dp-to-pixel helper in ResourceUtils hands back a whole-pixel Int, but MainMePokeView still assigns its result straight to Paint.textSize, which takes a Float, so the view no longer compiles. The poke view's text measurement must build again and keep using the same 12 dp size everywhere it measures text.

MainMePokeView measures text in three places: getTextViewWidth, the guide-expanding path, and collapseGuide. Each builds a fresh Paint and sets its textSize to ResourceUtils.dpToPx(12f). DensityUtils already declares dpToPx(dp: Float): Int on top of that same helper, so the helper probably returns an Int now. Kotlin will not widen an Int to a Float on assignment, and that is why these lines fail. Other call sites in the project break the same way: corner radii, setRadius, Path coordinates and coerceAtLeast/max comparisons against Float widths. All of them need the same explicit conversion.

I could add a Float-returning variant, or switch to ResourceUtils.dpFloat, which MainLantaRenFragment already uses. Instead I convert with .toFloat() at each call. That keeps the single integer helper as the one source of pixel sizes. It also means 12 dp gets the same rounding as everywhere else. The catch is that on fractional densities the text size becomes a whole pixel value, so measured widths can shift slightly. The comment in the expand path requires the guide and poke widths to be measured at the same size. All three spots must change identically, or that comparison is meaningless. A test should check that guideTextWidth and pokeTextWidth come from paints with equal textSize.